When a user is resetting a forgotten password and the screen is recreated, for example on rotation, the reset form is replaced by the ordinary change-password form asking for the old password. The reset form, with its captcha field, should come back.

ChangePasswordFragment keeps the reset key only in the resetKey field, which the String constructor sets. initContent picks the form from it: initResetForm when it is non-null, otherwise the change-password form. When the system rebuilds a fragment from saved state, it uses the no-arg constructor, so the field comes back null. The user then sees the old-password form partway through a reset. I could save the key in onSaveInstanceState, but the framework already restores a fragment's arguments bundle. So I put the key in the arguments from the String constructor and read it back at the start of initContent. That makes the arguments the single source.

A null key stored through putString reads back as null, so the non-reset path still picks the change-password form. A fragment built with the no-arg constructor outside restoration would have no arguments at all, so getArguments() would be null there. I need to check whether anything creates it that way. The field comment has to change too. The test should start a reset, save the activity's instance state, and rebuild the activity from it. It should then check that the page is a ChangePasswordFragment, that captcha is shown, and that oldPwd is not.